The shared dialog and formatting helpers in CompatUtils are hard to read and easy to misuse. Settings actions call a spinner helper whose name suggests an old progress-dialog widget. Failure alerts go through a generic "showAlert" that needs an unexplained trailing 236 on every call. Other screens have the same kind of vague helper names. I want these helpers to have names that say what they do, and I want the alert calls to drop the magic number. Behaviour must not change: the same spinner, the same alerts with the same text and buttons.

In SettingsClickListener each branch that talks to the backend follows one pattern. It calls CompatUtils.showProgressDialog(activity), keeps the returned listener, and passes it into a callback such as FavoritesCallback, ProgressCallback, PhoneCallback, PurchaseAction or CreditCardAddSubmitAction, which dismisses it later. The validation failures in branch 1 (empty contact fields) and branch 3 (password problems) instead call CompatUtils.showAlert(activity, s_, null, s1_, null, null, 236). That shows a message with an OK button. The title and the extra arguments are null.

The problem is naming and one opaque argument, not logic. "showProgressDialog" points at a specific old widget, when what callers want is just a blocking loading indicator. "showAlert" says nothing about the kind of dialog. The trailing 236 is unclear. It is probably a mask that tells the helper which parameters to default, and no caller should have to pass it. The same trailing 236 shows up on showErrorDialog in CallbackLambda. Elsewhere, formatAmount and formatDateTime hide what they produce: a price string, and the ISO-style value sent as "datetime" in SearchClickListener. So I am renaming the CompatUtils surface as a whole, and not only in this file.

I could keep the old names as thin wrappers around new ones, or add a shorter overload of showAlert and leave the seven-argument form. Either way the confusing entry points would stay, and new code would keep copying them. A clean rename of the helper, with the default-mask argument removed from its signature, means the compiler flags every stale call site. In this file that covers branches 1, 2, 3, 4, 5 and 17 through 19, including the pay flow that reads PlatformHelper.getPayments().walletProvider and the SEPA branch. I am leaving the local variable names such as progressDialogListener, and the capitalised ProgressDialogListener in branch 18, as they are. Renaming them adds noise without changing meaning.

The main edge case is that dropping 236 must not change behaviour. I still need to look at how the helper uses that value. If it really chooses which of the null arguments fall back to defaults, the new message-dialog helper has to apply the same defaults on its own. That way the null title and null secondary button render exactly as they do now. The loading helper must return the same listener type the callbacks already take, or the callback constructors will stop compiling. It also has to keep any tie-in to the activity's lifecycle that the old helper had. Branch 18 and 19 rely on dismissal from the submit actions, so that contract has to hold.

Beyond this file, the CompatUtils definitions themselves change. So does every caller across the project: CallbackLambda's wrong-bus error, MultiTypeAdapter's credit rows (bonus, price with currency, saving) and both datetime puts in SearchClickListener. I also need to search for any remaining references, including Java callers that might pass the mask explicitly.

For tests, I want a check that the empty-fields path and the password-mismatch path still show a dialog with the same message and an OK button, and no title. Each network branch should still show a loading indicator that its callback dismisses on both success and error. The formatting helpers should give byte-identical output for a sample price with and without currency, and for a sample Date, compared with what they produce today.